On the home screen, a series whose meta is already fetched to build its Next Up card still doesn't get its episode list recorded for the fully-watched badge. That list is only filled in by the separate badge check, which means the same meta gets looked up twice, or the badge stays stale. Whatever episode list Next Up obtains should also feed the badge, and that series should count as freshly checked. Separately, home catalog rows load concurrently, and their results should be counted one at a time so the completion tally stays correct.

Today the badge path in HomeViewModel takes a `cwMetaSummary` and builds the set of (season, episode) pairs from `watchableEpisodes()`. It writes that set into `cwBadgeEpisodeCache` under "series:$id" for every id in the group, then calls `fullyWatchedSeriesIds.markValidated`. `buildNextUpItem` fetches the same kind of meta but throws the episode list away. It only calls `markValidated` in the branch where no next episode exists. So a series can be marked validated without any badge episodes cached, and a series that does have a next episode gets neither. I'll lift the body of the badge path into an internal `rememberWatchableEpisodes(ids, summary)` on the view model. The existing loop calls it with its group, and `buildNextUpItem` calls it with `listOf(seed.contentId)` as soon as the meta is in hand, before looking for the next episode. The separate `markValidated` in the no-next-episode branch then goes away, because the helper already does it. The resolution-cache write stays. The meta-unavailable path records nothing, as before.

I keep one helper rather than copying the mapping into the Next Up file. The cache key format and the synchronized block over `cwBadgeEpisodeCache` have to match exactly, or the badge reads a different entry. Episodes missing a season or an episode number are still dropped.

The catalog loader launches its whole coroutine on `Dispatchers.IO`, so `CatalogLoadCollector` runs on pool threads. Several catalogs finishing at once can then update the shared completion counting in parallel. That counting is probably plain state that expects a single thread. Making the counters atomic is one fix, but anything else the collector touches would still run concurrently. So I'll launch on the view model's main dispatcher and move only the repository flow to IO with `flowOn(Dispatchers.IO)`. Fetching stays off the main thread and collection is serialized. A comment at the launch explains why.

For tests, the fake progress repository needs to return real watched episodes from `getWatchedShowEpisodes`. The series meta and meta repository fakes should become shared helpers. A test should check that a series resolved through Next Up ends up with its episodes cached for the badge, and is treated as validated, without a second meta lookup.